In the native ad binding helper, the NativeAdContainer local is named `container1`, which says nothing about what it holds. Readers should see plainly that it is the ad container being passed to `bindAdToView`. Behaviour must not change.

The helper looks up a NativeAdContainer by `R.id.native_ad_container` into a local called `container1`. It then passes that local as the container argument of `ad.bindAdToView(context, container1, null, clickableViews, customViews)`. The "1" suffix hints at a second container that the lines shown never introduce, so the name only adds confusion. I'm renaming the local to `adContainer`, which matches the view id it comes from. This fits the broader cleanup in related classes, where names like `Id`, `dh1`/`dh2`, `tTCustomController` and `deviceId` get descriptive replacements.

The variable is local and `final`. Only its declaration and the single `bindAdToView` call use it in the lines I can see. I still need to check the rest of the method for any other use of `container1`. Nothing else should have to change. The lookup, the null argument, the clickable and custom view lists, and the `bindImageViews` call all stay as they are. No new test is needed. The existing ad-binding path should compile and behave exactly as before.